QuestionDisplayAdapter, which lists submitted items as question and answer rows, refers to RecyclerView's adapter and view holder types through short, unclear names (RecyclerView.g and RecyclerView.d0). These are not the public RecyclerView API, so the class is hard to read and will probably not build against the regular androidx library. It should use the standard public type names while keeping the same behaviour.

Today the adapter extends RecyclerView.g parameterised with RecyclerView.d0. ItemViewHolder extends RecyclerView.d0, and onBindViewHolder and onCreateViewHolder take or return that type. Functionally the class is simple. onCreateViewHolder inflates item_question_display and always returns an ItemViewHolder, and onBindViewHolder casts the holder to ItemViewHolder and fills the question and answer text from the SubmissionItems entry at that position. The only problem is the unclear type names, which the @Override methods must match exactly. So I'll switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>, make ItemViewHolder extend RecyclerView.ViewHolder, and update both overridden signatures.

I'm keeping the generic parameter as RecyclerView.ViewHolder rather than tightening it to ItemViewHolder. That keeps the change minimal and leaves the cast in onBindViewHolder valid, since the comment there says only ItemViewHolder is ever created. The same renaming is going through SearchActivity, GeneralPresentorFragmentOld and other files (AppCompatActivity, DefaultItemAnimator, Gson, TypeToken), so callers that set this adapter should probably be looked at too. The test is a compile check plus a screen showing submissions. Each SubmissionItems entry should still render as one row with its question and answer.